The app crashes when the network is down: a failed send or refresh in the chat room leaves a response the room screen cannot parse. Tests need an easy way to run app code as if offline, so this failure path can be checked and stays fixed.

In the room activities, each onPostExecute hands the result of post4String straight to JsonParser and reads "code", "msg" and "list". When the request fails, that result is probably null or not JSON, so parsing throws and the screen dies, and scrollView.onRefreshComplete is never reached. The test suite has no way to make requests fail on demand, so nothing covers this. I am wrapping the parsing in a try/catch in the activities, and in AppTest I want a helper, offline, that runs a Runnable while requests cannot connect.

Rather than mocking Util4Http, which would touch every caller, I point http.proxyPort and https.proxyPort at a port that is known to be closed. I bind a ServerSocket on port 0 to get a free port, then close it, so connections are refused at once instead of timing out. This only works if the tests already send traffic through a proxy host; that setup still needs a look. Afterwards I set both properties back to the earlier http.proxyPort value inside a finally block, so a failing Runnable does not leave later tests offline. A test should run a send or pull-to-refresh inside offline and check that the activity survives and the refresh indicator completes.